Error handling in the translator repository has a separate catch for socket timeouts that does exactly what the generic I/O catch after it does. This duplication adds noise and an extra import. Clean it up so network errors are handled in one place, with unchanged logging and user messages.

In loadLanguages, the catch for SocketTimeoutException logs "Error: ${e.message}" under the "TranslatorRepository" tag and passes the same text to languageLoadingFailedMessage. The IOException catch right after it does the same thing. Because SocketTimeoutException is a subclass of IOException (via InterruptedIOException), dropping the specific catch sends timeouts into the IOException branch, and the log line and callback text stay identical. HttpException is not an IOException, so its separate catch and its code/message format stay as they are. I considered keeping the timeout branch and giving it a distinct message. Nothing currently makes it distinct, though, so that would be a behaviour change and not a cleanup.

The same redundant pair exists in another TranslatorRepository method. I'll remove it there as well, drop both now-unused imports, and change the comment from "three caught exceptions" to "two". A test should check that a timeout during language loading still calls languageLoadingFailedMessage with "Error: " followed by the exception message.